The non-focusable text label widget is called `Popup2`. The name says nothing about what the class is, and it is easy to confuse with the real `Popup` dialog. The class's own doc comment already calls it a text label. Give it a name that says it is a static, wrapping text label, and have all screens, dialogs and tests use that name. Nothing should change at runtime.

Today `Popup2` extends `MenuItem`, not a dialog. It holds `text` and an `alignment`, sets `focusable` to false and uses `Theme.headerHeight` as its default height. It is used all over: ConfirmDialog's message, the page number in FriendListScreen, the "empty" rows in InboxScreen and Dialogs, the payment header in ShopScreen, the vibrate option in SettingsScreen, the "whereToGo" item in ActionHandler, and as the base of TitleBanner. `Popup` also does `instanceof` checks on it to size its width. Since the name hides its role, I'll rename the class to match its doc comment rather than add a wrapper or alias. A subclass alias would leave two names for one thing, and `instanceof` checks against the old name would still match. A clean rename keeps them consistent.

The rename has to reach every reference: both constructors, the casts and `instanceof` checks in `Popup`, `ActionHandler` and `Phone.dialogText`, the `extends` clause in TitleBanner, and the test casts in FriendsTest, PagesTest, ShopTest, FarmShopTest and InboxTest. I still need to search the rest of the project for any leftover mentions. No behaviour should change, so the existing tests are the check. FriendsTest should still find page labels "1" and "2" at cell 1, and dialog text collection should still pick up every label.